The SDK's user-info lookups go through `UserInfoDao2` in the gift list adapter and in several other places that read or update the locally stored user for the saved uid. These places include the pay presenters, the recharge dialog and the spirit menu. All of them should use the single `UserInfoDao` instead, so there is one data-access path for the stored user and callers stay consistent.

In `GiftListAdapter`, both click handlers read the uid from preferences with `PreferenceUtils.getString2(context, "key_user_uid")`. They then call `UserInfoDao2.queryByUid(uid)` and act only if the list is non-empty. The same `UserInfoDao2.queryByUid` calls appear in `CoinRechargePresenter`, `PayCenterPresenter`, `RechargeLecoinDialog` and `LewanSDK.showSpiritMenu`, and `UserInfoDao2.update` calls appear in the two presenters. The goal is to move every caller onto `UserInfoDao`. I'm doing a straight swap of the import and the static calls and keeping the behaviour around them as it is: the null and empty checks, the silent no-op when no user is stored, and which index each caller picks.

This assumes `UserInfoDao` offers static `queryByUid(String)` returning `List<UserInfo>` and `update(UserInfo)` with the same meaning. I still need to confirm that, and whether it reads the same table. If it doesn't, the gift buttons and the balance shown would quietly read nothing. Every reference has to move together, including in files not covered here, so a project-wide search for `UserInfoDao2` should come back empty before anyone considers removing that class. A test should save a user for a uid and then check two things through `UserInfoDao.queryByUid`. The gift claim path should proceed when the user exists. A balance update made by the presenters should also be readable back.